The shared helpers `CommonHelpers.x` and `CommonHelpers.z` have names that say nothing about what they do. This makes every dialog that calls them hard to read and review. Callers should use helper names that state their purpose: one builds a single-item list, the other sets a window's background color.

In ConfirmSurveyDialog, one call to `CommonHelpers.x(iSDN)` builds the ArrayList of ISDNs passed into CreateSurveyForCampaignRequest. A second call, `CommonHelpers.z(getDialog().getWindow(), 0)` in onResume, sets the dialog window's background color to 0. Neither name tells a reader this. I am giving them descriptive names, `arrayListOf` and `setWindowBackgroundColor`, and keeping the arguments and behaviour the same. I am not inlining the logic at each call site, because the helpers are shared by many dialogs, and one rename in the helper plus updated callers keeps things consistent.

The rename touches every caller. That includes ChooseMoneyDialog, ChooseMoney06MDialog, UtilityBottomSheetDialogFragment, the voucher dialogs and the OTP/MNP/Tomato dialogs, plus other files. Some of these import `CommonHelpers` directly and some use the fully qualified name, and both forms need updating. The build will catch any caller I miss. Existing dialog tests, if there are any, should still pass unchanged. A quick check that the survey request still gets a one-element ISDN list would pin down `arrayListOf`.